Several mobile form plugins contain code-quality noise that static analysis flags. Examples are locals assigned only to be returned at once, values allocated and then overwritten, and null checks before a cast that already handles null. The code should be cleaned up without changing behaviour.

In this plugin the item-key lookup stores the result of QueryServiceHelper.queryPrimaryKeys on ocdbd_iteminfo, capped at 99999 keys, in a local ids and then returns it. I can return the call directly. getInChannelObject reads inchannelid from the model and then uses a ternary to return null or a cast DynamicObject. Casting null to a reference type already gives null, so a plain cast returns the same value in both cases. If the model ever holds something other than a DynamicObject, the cast throws exactly as it does today.

The same cleanup applies to sibling plugins, including the Channel Out plugins, SaleOrderSign, InventoryReportMobEdit and ChannelInventoryList. There I return query results directly, drop unused or overwritten locals and add filters inline. Behaviour must stay the same, so a test should pin down the item ids returned and the null and non-null results of the in-channel lookup.